The personal-profile screen parses the user's info response with fastjson, while the project wants to consolidate JSON handling on its own Gson-based helper. This screen should stop depending on fastjson directly and parse the profile through the shared helper. The name, mobile and gender fields must still fill in exactly as before.

In the network callback, once the response has no error, GerenZiliaoActivity turns e.getInfo() into a Gerenxinxi with fastjson's JSON.parseObject. It then fills the name field (run through decode), the mobile field, and checks the woman radio when the gender is "2" and the man radio otherwise. Using fastjson here ties this screen to a second JSON library when a project-wide GsonUtils wrapper already exists. I'm switching the call to GsonUtils.JsonToBean with the same class argument and dropping the fastjson import. I'm choosing the shared helper over calling Gson directly so that any central configuration it applies stays consistent.

The risk is that the two libraries behave differently. Gson binds by field name rather than getters and setters, so Gerenxinxi's field names probably need to match the response keys. Those fields also need a look for how a numeric gender or a missing key maps. A test should feed a sample info string and check that name, mobile and the gender radio come out the same as with fastjson.